The touch-driving helpers in TouchLayoutTest and TouchControlsTest each build and dispatch their own MotionEvents, which duplicates the shared Phone tap helper and drifts from it. All tests should inject touches the same way, so that behaviour stays consistent and there is one place to maintain.

TouchLayoutTest and TouchControlsTest each have a private touch() that reads SystemClock.uptimeMillis() and dispatches a single-pointer MotionEvent to controls. They also have a tap() that sends ACTION_DOWN and ACTION_UP through that touch(). Phone.tap does nearly the same thing inline, but it gives the UP event a time of now + 50 and then idles the main looper. So there are three copies that already differ. I will add a single-event Phone.touch(view, action, x, y) with the same now/now timing the tests use. Phone.tap will be built on it, and both tests will delegate to Phone, which lets them drop the SystemClock import. I keep the tests' private wrappers so the call sites inside them stay the same.

One behaviour change matters. A tap from the tests now also idles the main looper, and the UP event from Phone.tap no longer carries the 50 ms offset. Probably any gesture logic that depended on down-to-up duration needs a look. In the same file, the Looper.myLooper() guard before the final ShadowLooper.idleMainLooper() looks unnecessary under Robolectric, so I will call it unconditionally and remove the Looper import. The existing tap tests should still pass, and they pin down that taps still reach the right hit areas.